The shop order test that pays pending orders checks the list through its adapter, not through what the screen actually shows. It counts groups from the adapter and builds a fresh child view from the adapter to find the 去付款 button, then taps that detached view. So the test can pass while the visible order list is wrong, or tap a button that is not on screen. The test should count only the orders the list has really drawn, and tap the pay button on a row the user can see. If none is drawn, it should fail with a clear message.

Today the pending-orders test in ShopJobTest asserts `list.getExpandableListAdapter().getGroupCount()` before and after paying. In `payRow` it expands the group, asks the adapter for a new child view at `getChildrenCount(group) - 1` with a null convertView, and taps `btnButtomRight` on that view. That view is made off to the side and never attached to the list. The tap only works if the click listener is bound in `getChildView`, and it proves nothing about the rendered UI. The adapter count also says nothing about what the ExpandableListView has laid out.

I want the test to work from the rows the list has actually drawn. `MainJobs.drawnRows(list)` probably returns the list's on-screen row views; I should check that it gives attached children. For each row I can map `getPositionForView(row)` through `getExpandableListPosition` and `getPackedPositionType`. That sorts the rows into groups (orders) and children (order lines). A small helper that filters by type lets both asserts count drawn group rows. `payRow` can then walk the drawn child rows.

I won't assume the pay button sits in the last child. I'll take the first drawn child row that contains `btnButtomRight`, tap it through `WalletJobs.tap`, then pick 个人现金帐户支付 in the dialog as before. If no drawn child has the button, I'll throw an AssertionError saying no 去付款 was drawn, so a missing button fails loudly and never taps the wrong thing. There are edge cases. Any other expanded group also shows children, and the first button found may belong to it rather than to `group`. Here only the group just expanded is expected to show a pay row, but I should keep that in mind. Rows may also not be drawn yet right after `expandGroup`. That depends on whether `drawnRows` waits for layout, which I still need to check. I can drop the `ExpandableListAdapter` import, but `List` and `ArrayList` must be imported if they aren't already.

The test should show two orders drawn before payment and one after. It should show the 100 balance, and that each payment goes through a button that is really on screen.